Mall and cart view holders load images through the `ImageLoader` class in piclooker, and each one calls a different entry point (`load`, `loadImage`, `loadAutoImage`). Image loading in these rows should go through one consistent loader call, so behaviour is uniform and the old class can eventually be retired.

In `OrderGroupViewHolder` the shop icon is loaded with `ImageLoader.load(mIvShopIcon, cover_img)`. Sibling holders use `ImageLoader.loadImage`, and the cart adapter uses `loadAutoImage` for its shop icon. Three entry points do the same job: put a URL into an `HhzImageView`. That split is the real problem. I'm moving every holder to `BaseHhzImageLoader.loadImage(view, url)` and swapping the import, rather than keeping `ImageLoader` as the facade. The other classes that already call `loadImage` suggest that method is the intended single call.

The risk is in what `load` and `loadAutoImage` did on top of a plain load, such as sizing, placeholders or aspect handling. I still need to check that `BaseHhzImageLoader.loadImage` behaves the same for these views. A null `cover_img` should also be handled the same way as before.

The rest of this method, including the countdown setup and the tag, stays as it is. Any remaining `ImageLoader` imports elsewhere need the same swap. A check should confirm the shop icon still renders and that recycled rows show the right image.